The catch-up link built when a channel is tapped on the on-demand screen encodes its start time (23 hours before the tap) in the device's own time zone. The server expects GMT+1, so users in other zones get the wrong archive window. The link should always use GMT+1.

The fragment gets the current timestamp from a Calendar created in GMT+01:00. Calling getTime().getTime() on it yields plain epoch millis, so the zone is lost. It then subtracts 23 hours, wraps the result in a Date and passes that to DateFormat.format with "yyyy-MM-dd:kk-mm". Formatting a Date uses the device's default zone, so the start time follows the phone's setting instead of GMT+1. I'll pass the formatter a Calendar set to GMT+01:00 with setTimeInMillis(cal), so the output is rendered in that zone. Changing the JVM default zone would also work, but it is global and would affect every other date in the app. Once this is done the Date import is unused and should go.

The test's assertCatchUp builds the expected link with its own SimpleDateFormat, which also uses the default zone. It would keep passing whether or not the fragment is fixed. I'll set that formatter to GMT+01:00 so the test checks that the link is in GMT+1. It still has to accept either minute at the edges of the tappedFrom/tappedUntil window. Running it with a default zone other than GMT+1 would show whether it really pins the zone.